The variants cell renderer picks its layout from bare integer mode values (0, 1, 2) and fills its nowShowing flags by raw array index. To see which number means "combined only" or "forward and reverse", a reader has to go by the comments. The same show modes appear elsewhere in the variants code, so those literals can drift apart. The renderer should use the shared named show modes and named slot indices everywhere, with no change to what is drawn.

The renderer's layout switch on showMode uses cases 0, 1 and 2. Case 0 shows only the combined label at one item width. Case 1 shows forward and backward side by side, at twice the item width plus forwardBackwardMargin. Case 2 shows all three over two line heights. Any other mode leaves the bounds and nowShowing as they were, and I keep it that way. setShow writes nowShowing[1], [2] and [3] directly, and slot 0 is always cleared. All of this works. The trouble is that the meaning of each number lives only in comments, and VariantsTableModel's getTSVColumnSuffixes switches on the same three show values.

I am replacing the mode literals with the VariantsTab show-mode names SHOW_COMBINED, SHOW_FORWARD_REVERSE and SHOW_ALL_THREE, because the tab owns the mode setting and the table model's TSV suffix switch will use them too. I am not defining private copies in the renderer. In setShow the slot indices become COMBINED, FORWARD and BACKWARD. Java needs case labels to be compile-time constants, so the tab values must be static final ints. They also have to keep the values 0, 1 and 2, or saved modes and existing callers will change meaning. Likewise COMBINED, FORWARD and BACKWARD have to equal 1, 2 and 3, matching how nowShowing is read elsewhere in the renderer. That still needs a check.

Behaviour should not change at all. A test should check, for each of the three modes, that the layout size and the visible-label flags are the same as before. It should also check that an unknown mode leaves the earlier state untouched.